When a host app embeds the video SDK, there is no record of how its activities move through their lifecycle. That makes screen transitions, unexpected teardowns and restarts during a call hard to trace. Once the SDK is initialised, each activity's lifecycle transitions should be logged automatically, with no extra wiring by the host. The unused flags value that the SDK currently stores should also be dropped.

Right now `initApplication` only stores the `Application` in `gApplication` and hands it to `AppContextProvider.init`. Nothing watches activities, so a host that hits odd behaviour during a call has no lifecycle trail to check. Every host that uses the SDK has to call `initApplication`, so I'll register the logging callbacks there with `application.registerActivityLifecycleCallbacks`, using the existing `ActivityLifecycleLogger` from the `lifecycle` package. I'm not putting it in `BCApplication.onCreate`, because hosts that don't subclass `BCApplication` and only call the static initialiser would never get it. One thing to look into: calling `initApplication` more than once would register the callbacks twice and duplicate every log line. A test should check that an activity launched after init produces log entries, and probably that repeated init doesn't double them.

While I'm in here, `gFlags` is written in `initViewModelProvider` but, as far as I can tell, never read. I'll delete the field and its assignment. The `flags` parameter stays so existing callers still compile. Before I remove it I need to confirm nothing else in the project reads `gFlags`.